The chat row view bindings (image, image-with-text, document, document-with-text, sent, system) refer to view ids through an import of nl.selvilin.ui.R$id and constants like R$id.messageImage. That form is unclear and probably does not resolve in a normal source build of the module. The bindings should reference ids through the module's R class so they compile and bind as before.

Each bind method walks a fixed set of ids inside a labelled missingId block. It assigns id, looks up the child with ViewBindings.findChildViewById, and breaks out on null so the failure path can report which id was missing. In ItemChatImageBinding those ids are guideline2, messageArea, messageImage, messageStatusImage and timeSentText. The problem is only how the ids are reached: the nested id class is imported directly under the unclear name R$id. I'd rather import nl.selvilin.ui.R and write R.id.guideline2 and so on. That is the usual way Java source refers to resource ids, and it keeps the lookups tied to the same constants.

The lookup order, the declared types and the null checks all stay the same. The casts also stay: messageImage must still be a ShapeableImageView, or the assignment throws ClassCastException. So nothing changes at runtime. The same edit has to go into every sibling binding that uses R$id, and any remaining uses probably still need a search. A useful test inflates each row layout and checks that bind succeeds, and also checks that a layout missing an id still fails on that id.